The product detail screen's sharing code is awkward to read. The Umeng share entry point on ProductInfoActivity is called `share2` for no clear reason. There are also a local variable named `ViewGroup` and a loosely named span-size lookup class. I want clearer names, and sharing to WeChat, Moments, QQ and QZone must keep working exactly as it does now.

ShareMenuClickListener routes each popup button to `activity.share2(...)` with the matching SHARE_MEDIA value and then dismisses `activity.sharePopup`. `share2` only sets the platform, attaches `shareWeb` and the callback, and fires `share()`. The "2" suffix suggests a second variant that doesn't seem to exist, which is probably why readers trip over it. I'll rename it to `share` instead of adding a wrapper or keeping an alias, because the listener is likely the only caller. I still need to search the project for other `share2` references before removing the old name.

While I'm in ProductInfoActivity, I'll tidy a few other names. `ViewGroup ViewGroup` becomes `root`, `shareIcon` becomes `thumb`, and ProductSpanSizeLookup becomes ProductInfoSpanSizeLookup, with its comment updated to match. None of this changes behaviour. A test should tap each of the four share buttons and check that the right platform is passed and the popup closes.